Confirming "Yes" in the delete dialog on the work preview page goes through a generic WeChat-login dialog listener with a magic action code. Deleting an order should work on its own: remove the order from the order list and close the preview page.

Right now the tv_Yes button in DeleteDialogBuilder gets a DialogClickListener from the common wechatlogin module. It is built with the dialog, the fragment and the integer 1, which probably picks the delete branch inside a shared listener. That ties the order preview to an unrelated login module and hides the delete behaviour behind a number. I want a listener that belongs to the work_preview package and only handles the delete confirmation. On click it dismisses the dialog, sets the view model's indent displayStatus to false, writes the indent back through indentDao().update, and calls fragment.finishPage(). I am hiding the order rather than deleting the row, the same way build records are deleted.

The new listener uses non-null assertions on the dialog, on indent and on indentDatabase. This assumes they are always set whenever the dialog is shown, and that needs checking. The database update runs on the click thread, so I still need to check whether the DAO allows main-thread access. I also need to check what else uses DialogClickListener, to see whether its branch for code 1 becomes dead and whether the other modules changing alongside this one depend on it. A test should confirm that pressing Yes persists displayStatus as false, that the order drops out of the list, and that the preview page closes. Pressing No should only dismiss the dialog.